The customer import-and-invite screen no longer builds against the current shared views and library types. Several header and warning views no longer take a listener through the property syntax used here. Server error descriptions are read differently. The contact row and invite row callback interfaces have new shapes, and error callbacks can now pass a missing exception. The screen should compile again and behave exactly as before: the same back and cancel handling, inline phone or email errors, contact selection, single invites and search normalization. Sibling screens need the same treatment.

Today this activity wires its views with Kotlin property assignment. It sets `listener = { ... }` on `walkthroughIntroHeader`, `blockHeader` and `onlineBookingsWarning`, and assigns an anonymous `HeaderWithHintView.Listener` to `binding.header`. Those views now expose the listener only through a setter call, so the assignments fail to resolve. The fix is mechanical: call `setListener` with the same lambda or object. For the header, the anonymous object moves inside the call's parentheses. The bodies stay as they are, so back, cancel, walkthrough events and the span-tag routing for "online_booking" behave as before.

`parseException` reads `exception.errors[0].description`. The error type now exposes its text through `getDescription()` rather than a property, so I call that. The function also takes a non-null `Exception`, but the callers that feed it probably now hand over a nullable one. I widen the parameter to `Exception?`. The body starts with an `is RequestConnectionException` check, which is false for null, so a missing exception falls through to the existing non-inline path. The caller then shows its generic toast, and nothing new needs handling. The rule of looking only at the first error and showing "cell_phone" or "email" inline under `quickInviteInput` stays the same. The add-customer screen's `parseException` has the same shape and needs the identical change.

The contacts adapter's row listener used to have a single `onClick(position)`. The interface now has `onChecked(position, checked)` and `onCustomerDetailsClicked(position)`. I could derive selection from the `checked` argument. But the current body toggles `contact.isSelected` and then refreshes the select-all state, the whole adapter and the add button. I keep that body under `onChecked` so selection behaves as it does now. Whether `checked` should drive the state instead is worth a separate look. This list has no customer-details action, so `onCustomerDetailsClicked` becomes a no-op. The existing comment still holds: the position is an index into `contactsFiltered`, with the select-all offset already removed.

`CustomerInviteItemView.Listener.onInviteClicked` now takes the position before the customer. I only reorder the parameters in the override. The body still sends "invite_single" and calls `requestCustomerInvite(customer, position)` with the same arguments. The risk is silent misuse if both types happened to match, but `Int` and `CustomerToInvite` differ, so the compiler catches a wrong order.

In the search listener, the bare `StringUtils.removeSpaces` no longer resolves to the class that has it. Probably the imported `StringUtils` is a different class that still has `getTextOnlyAsciiLetters`. Rather than juggling imports or aliases, I fully qualify the first call to `net.quamera.business.lib.utils.StringUtils` and leave the second as is. That keeps the chain of trim, space removal, ASCII-letter filter and lowercase with the default locale intact.

Other screens need the same work. Several header-style views there switch to `setListener`, and the venue contractors screen goes the other way, from setter calls to property assignment. The checkout screen moves to renamed entry-data parameters. I still need to check every remaining use of these views in the project. A compile of the module is the first check. Beyond that, a test should pin down four things. A `RequestConnectionException` whose first error is on "cell_phone" or "email" shows inline and returns true, while null or other exceptions return false. Tapping a contact row toggles exactly the contact at the filtered index and updates select-all. An invite click requests the invite for the matching customer and position. The search string comes out normalized as before.